Reporting a news item as fake no longer builds, because `reportFakeNews` calls feedback and report functions under names that the network layer probably no longer uses. Reports must again reach the right endpoint for all three branches (user content, discuss/election, other links).

`reportFakeNews` builds a hash map with `news_id` plus either `content` or `news_url`, and passes it to one of three calls. The branch checks `news.objType`: one branch goes to `submitUgcFeedback` and the `Discuss` branch goes to `submitElectionFeedback`, each using the matching content field or an empty string. Any other type goes to `reportUntruth` with `news.linkUrl`. These calls probably no longer match the names that the API layer declares now. The fix is to call `ugcfeedBack`, `electionFeedback` and `reportUntruthnews` instead. The maps, branch conditions and fallbacks stay as they are.

I am not adding shims under the old names, because that would keep two names for each endpoint. I still need to check that the new functions are suspend functions that take a string map, and that no other callers still use the old names. A test should check that each `objType` branch calls the right endpoint with the expected keys. It should also cover the empty-string fallback when the content is null.